Callers of the event store that need several reads and writes to apply together now have to manage the database transaction themselves, and Kotlin callers can only pass the Java-style cursor function when reading. I want an all-or-nothing unit of work on the store's database, and a Kotlin-friendly way to read a cursor that still always closes it.

Today EventStore offers tryWithCursor in its companion, which applies a CursorFunction and closes the cursor in a finally block. There is nothing for grouping work into a transaction, so each caller would have to call getDatabase, begin, mark success and end on its own, and it is easy to forget endTransaction on an exception path. I'll add an instance method inTransaction that takes a function of SQLiteDatabase. It begins a transaction, runs the work, and calls setTransactionSuccessful only if the work returns. endTransaction goes in finally, so a throw rolls the work back and the exception still reaches the caller. It returns the work's result as Any?, which matches the existing helper's style.

For Kotlin, I'll add a generic tryWithCursor overload taking (Cursor) -> T, annotated @JvmStatic like the original. It keeps the result type and closes the cursor the same way. Java callers passing a lambda could become ambiguous between the two overloads, so those call sites need a look. Tests should check these points:
- A normal return commits the work.
- A throw inside the work rolls it back.
- The cursor closes even when the function throws.